The activities' initViews methods still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant because findViewById is generic. They add noise and lint warnings. Lookups should read cleanly across the activities with no change in behavior.

In PlayListFemActivity_nali.initViews, each view lookup casts the findViewById result to the field's type: topBar to RelativeLayout, backIcon to ImageView, startButton to TextView, previewList to RecyclerView, topTitle to TextView and bannerContainer to FrameLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts are redundant. The same pattern shows up in PlayDetailFemActivity_nali, SetPlanFemActivity_nali and PlayingFemActivity_nali, so I'm removing the casts in all of them for consistency.

This only works if each field is declared with the type that was being cast to. That's probably the case, but I'll confirm it for every field; a field declared as plain View would still compile, but the view's type would no longer be checked at the assignment. Runtime behavior doesn't change: a wrong layout type still throws ClassCastException, just at the assignment. The code after the lookups, such as fitStatusBar and the click listeners, stays the same. A compile plus a launch of each activity should be enough to verify it.